Log calls in the upload code cast the shared logger from LogHolder to the concrete Logger2 class before calling logFormat, and other network classes do the same before info, debug and error. Every such caller depends on that implementation class and its import, and the cast would fail at runtime if a different logger were ever installed. The call sites should go through the logger as LogHolder exposes it, without downcasting, so that the logging implementation can change without touching upload or request code. What gets logged should stay the same.

In LogUploader, deleteFile writes one formatted log line with ((Logger2) factory.logger).logFormat(...), and the upload path writes three. That covers the log level, the zip folder, and the zip name and file. The file imports logimpl.Logger2 only for these casts. ParamUrl and ApiRequester do the same thing with LogHolder.instance.printer before info, debug and error. The casts tie these callers to one concrete class, and each is a hidden runtime failure point if the held object is ever something else.

I plan to drop the casts and call logFormat directly on factory.logger, then remove the Logger2 import. That only compiles if the declared type of LogHolder's logger field already exposes logFormat(tag, format, args). I still need to check that type. If it doesn't expose logFormat, I will have to widen the field's declared type or add the method to that interface. The other option is to keep a single cast hidden inside a helper, but that just moves the coupling and doesn't remove it. The tag, the format strings and the argument arrays stay exactly as they are, so the output should not change. I also need to look for other uses of Logger2 in the project that still need the same treatment.

For a test, I'd put a stub logger that is not a Logger2 into LogHolder. Then I'd call deleteFile on a temporary file and check two things: it returns the result of file.delete(), and the stub receives one logFormat call with tag and "deleteFile file = %s". Before this change, that setup would throw a ClassCastException.